The JoinRoomErrorEvent builder names its setters with a "with" prefix (withErrorCode, withRoom, and so on). That reads differently from the other event builders being reworked at the same time. Rename the setters so they describe the protocol fields they fill: errorCode, errorMessage, roomId, sessionId, extraData, errorType. Call sites should then read the same across events.

Today the JoinRoomErrorEvent.Builder exposes withErrorCode, withMessage, withRoom, withSession, withExtraData and withErrorType. Each one assigns a field and returns the builder. JoinChannelEvent's builder is moving to plain field-style names like token, appId, channelName, userId and sessionId, so keeping the "with" prefix here would leave two styles side by side. I'm naming the setters after the protocol's terms and not the internal field names. So withRoom becomes roomId, withSession becomes sessionId and withMessage becomes errorMessage, matching the roomId/sessionId keys the server uses. The fields themselves stay as they are, so the built event is unchanged.

This is a source-incompatible rename. Every caller of the old methods has to be updated, probably in the signalling controller where join acks fail. I'll search for each old name. The behaviour doesn't change, so a test only needs to check that building with the new setters puts the code, message, room, session, extra data and type into the matching fields.